When an app update is installed through the version dialog on a device that has not allowed installs from unknown sources, the user is sent to the system settings for that permission. If they press back without allowing it, the settings screen must not open again in a loop, and the dialog should stay usable so they can try again or leave. Nothing checks this today, so a regression could trap users between the dialog and settings. Add an automated test that covers this path end to end.

The dialog's install path for an app-type update probably works like this. Tapping `tv_ok` downloads the APK from `versionPath` and disables the button while it runs. Once the download ends it checks whether the app can request package installs. If not, it requests the install permission with request code 17. If that request is denied, it opens the unknown-sources settings with `startActivityForResult`. What I want to pin down is the return from settings. With `RESULT_CANCELED` and the permission still refused, the dialog must not fire another settings intent, and `tv_ok` must be enabled again. I still need to read the dialog's `onActivityResult` to confirm it branches on the refusal rather than blindly re-checking and reopening. No production change is planned here, so the test only fixes the current contract.

The test drives the real flow rather than calling internals. A `MockWebServer` serves a small body as the APK. The `EVersion` is built through Gson with a large `versionNum` so it counts as newer. The shadow package manager is set so the app cannot request installs. Because the download is asynchronous, I poll by sleeping and idling the main looper, with a bounded loop, until the button is re-enabled. Robolectric records `requestPermissions` as a started-for-result activity, so the first entry should carry request code 17. I then deliver a denial through `onRequestPermissionsResult` and take the next started intent, which is the settings screen.

Finally I feed `RESULT_CANCELED` back for that settings intent. I assert two things: nothing further was started, and the button is enabled. The bounded polling keeps a broken download from hanging the suite. The existing `tearDown` already shuts the server down and clears `app.server`, so the test needs no extra cleanup.